The ticket adapters get their layouts, drawables, colors and strings through a custom AppResources wrapper, not through the module's generated R class. This adds an extra layer that has to be kept in sync with the actual resources. References should point straight at the generated resource IDs.

Today TicketItemDeleteAdapter imports com.zaldenia.ticket.AppResources. It reads its layout from AppResources.LayoutIds.ticketItemDeleteLayout. In init it picks the icon and tint from AppResources.DrawableIds.deleteIcon and AppResources.ColorResources.deleteTint. In INHERIT mode it uses AppResources.ColorResources.inheritTint instead. The same pattern appears in the seat selection, fare condition and passenger type adapters. Each of them is an indirection over IDs the build already generates, so I want R.layout, R.drawable, R.color and R.string used directly.

The inherit icon comes from ComponentResources.ComponentIcons, and I leave that alone because it belongs to the components module. The delete/inherit branching and the mutate-then-tint logic stay exactly as they are. Only the source of each ID changes. I have to check that each R name matches the real resource. Layout and drawable names are snake_case, such as ticket_item_delete_layout and delete_icon, while some colors keep camelCase names like deleteTint and inheritTint.

Every file that still references AppResources has to move over together. Otherwise AppResources probably can't be removed. Compilation is the main check. A test should confirm that each tint mode still inflates the right layout and applies the expected icon and color.